The display-cutout handling in CutoutInsetsHandler is hard to read and maintain. The cutout modes appear as bare numbers 1 and 2, explained only by comments. The mode choice uses an awkward `true != mode` check. Building the "left,top,right,bottom|..." string goes through redundant String.valueOf, concat and new String calls. I want the same behaviour written plainly, so the mode values and the string format are obvious at a glance. That makes future changes to cutout handling less error-prone.

Right now setCutoutMode starts with cutoutMode = 1 and switches to 2 when `true != mode`. It then writes the value into layoutInDisplayCutoutMode only when it differs from the current one. A comment says 1 means laying out into short edges and 2 means never laying out into the cutout. Those are exactly WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. So I'll pick between those constants with a simple ternary on mode and drop the explanatory comment. The comment after reading insets also says "mode 2". I'll reword it to describe the behaviour, never laying out into the cutout, rather than a number.

In the insets loop, each rect is formatted with Locale.US. A "|" is appended when displayCutout is non-empty, and then the bounds are appended. The existing code wraps both pieces in String.valueOf and falls back to new String(prefix) when bounds is empty. bounds is always a formatted "%d,%d,%d,%d" string, so it is never empty, and plain += gives the same result. I need to check how displayCutout is initialised before the loop. If it could be null, String.valueOf would have produced "null" and += would too, so nothing changes there either. A test should pin the output for two rects, for example "0,0,100,80|980,0,1080,80". It should also check that setCutoutMode(true) sets the short-edges mode, false sets never, and the attributes are left untouched when the mode already matches.